The "movable" button handler calls a method named showLoginDialog, but no dialog appears. The method only makes the form's text fields draggable. The misleading name forces comments that warn readers about it. The method's name should describe what it does, and this should be fixed consistently across every form activity.

In this activity, showLoginDialog hides btn_clear and registers the activity as the onTouch listener on all seven text fields, so they can be dragged freely from then on. Its Javadoc admits the name doesn't match: no dialog is shown. The comment beside the movable button's click listener also refers to it by that name. The fix is to rename the method to makeTextMovable. I'm renaming rather than only adding more comments, because comments are the workaround for the bad name and can't remove the confusion at call sites.

The behaviour stays the same; only the identifier and the wording change. The caveat sentence comes out of the Javadoc, and the inline comment near the movable listener is updated so it doesn't point to a name that no longer exists. The same protected method exists in Pubertyform, WishesForm, Inaugrationform, Receptionform, Birthdayform, Marriageform, Othersform and Anniversaryform, each called from its own movable handler, so all of them are renamed together. I still need to search for any remaining callers or subclasses using the old name. A compile check plus a manual tap on the button confirming the fields drag is enough verification.